When the map screen is open and the device moves, a new "my location" marker appears at each position update. The old markers stay on the map, so a trail of location icons piles up and the user can't tell where they are now. Only one position marker should be on the map, and it should follow the device so it always shows the latest known location.

Right now `startLocation` registers a listener with `LocationUtils`. The last-known fix and the live fixes both go through the same path, which ends in `addMyLocationMarker` whenever `isMyLocation` is set. That method builds an `ImageView` with `ic_my_location`, 25dp square, wraps it in a `MarkerView` at the new `LatLng`, and calls `addMarker`. Nothing keeps a reference to the marker it just added, so nothing is ever removed. The comment on the call site even says earlier markers are never removed, and that is the whole bug.

The smallest fix is to hold the current marker in a nullable field on the activity. Before adding a new one, I call `removeMarker` on the old one, then store the new one. I'd rather do this than clear every marker through the `MarkerViewManager`, because the screen may hold other markers that should survive a location update. I also prefer it to reusing one view and moving it, which would depend on what the marker API allows. The first fix has no previous marker, so the `?.let` guard handles null. I'll update both comments that describe the add-every-time behaviour. A test should open the picker, wait for the map to centre on one position, move the device, wait for the new centre, then check that the map view's children hold only a single marker view. That count is what catches a stale marker left behind.